The VIP session view holder wraps each argument to `Intrinsics.checkNotNullExpressionValue` in a redundant `(Object)` cast. Related holders are being tidied the same way. The calls should read cleanly without casts while keeping the same null checks and behaviour, so the binding code stays easy to read.

In the guide-top binding, the holder reads `elementList` from `top`, iterates each `GuideElement`, and pulls its `Image`. Before each use it calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with an explicit `(Object)` cast on the value. The parameter is probably declared as `Object`, so the cast does nothing except add noise. Dropping it leaves the same overload, the same message strings ("it.elementList", "guideElement", "guideElement.image") and the same failure when a value is null.

I'm keeping the checks instead of deleting them. They still enforce the non-null expectation before `image.getUrl()` and the loop, and removing them would change behaviour on bad data. The same cast cleanup happens in `ElementClickAction`. Nearby holders inline the `View viewN = this.itemView` temporaries in the same spirit. No test should change outcome, though a bind with a null element or image should still throw the same way.